On the lock screen, the previous, play and next controls look the same, so a user glancing at a locked phone cannot easily tell which one will skip back, play or skip forward. Each of the three controls should have its own distinct look, and the lock screen tests should keep it that way.

The lock screen test already starts the lock activity, idles the main looper and checks that the title and duration text views show "Morning news" and "03:20". It then clicks btn_next and inspects the recorded JS calls. Nothing checks what the three transport buttons look like, so identical controls pass unnoticed. The buttons are probably ImageViews backed by shape drawables that share one fill colour, and the fix for that most likely sits in the layout or drawable resources, not in Java code. I will confirm that before deciding what to change.

For the test, I do not want to compare against specific colour values, because that would break on any palette tweak. Instead I read each button's drawable as a GradientDrawable, take getColor().getDefaultColor(), put the three values in a HashSet and assert the set has size 3. That pins down only that the colours are distinct. The cast assumes each button's drawable is a GradientDrawable with a colour set. If a resource uses a bitmap or a different drawable type, or has no solid fill, the test fails loudly, which is acceptable. It needs new imports for GradientDrawable, ImageView, HashSet and Set.